The banner ad wrapper does not build against the current shared ad API. The base banner class now lives in the ads package next to the splash and interstitial bases. The slot config exposes the code id through getAdId instead of getCodeId. The activity and string helpers that used to sit in a nested class are now plain static methods on DensityUtil. The banner class should compile and keep its behaviour: the empty APPID1 check, the activity-running checks, background colour defaulting, and the download toasts. It also has to line up with the other TT ad wrappers being moved over at the same time.

Right now TtBannerAd extends ABanner imported from com.calvoria.ij.api.base. It reaches its helpers through a nested DensityUtil.ActivityUtils class. It uses ActivityUtils.isEmpty for the APPID1 preference and the background colour string, ActivityUtils.isActivityRunning in checkPreconditions and before a refresh, and ActivityUtils.showToast in the download listener. The code id comes from slot.getCodeId(). The sibling wrappers are being changed to the same shape at once. TTBanner2 and TTSplashLoader now call DensityUtil.isEmpty, DensityUtil.isActivityRunning and DensityUtil.showToast directly. TTInterstitialAd imports from com.calvoria.ij.api and com.calvoria.ij.api.ads. Everyone reads slot.getAdId(). So this file has to follow, or it stops compiling once the nested helper and the old getter go away.

The fix is mechanical. I point the ABanner import at com.calvoria.ij.api.ads, in line with ASplash and AInterstitial there. I drop the ActivityUtils import and call the same-named static methods on DensityUtil, which is already imported. I switch codeId to slot.getAdId().

I could keep a small local alias or wrapper around the old nested class so fewer lines change. But the other wrappers call DensityUtil directly, and a second path to the same helpers is something the next refactor would have to clean up again. Using the flat methods keeps every TT wrapper reading the same way.

Behaviour should not move, as long as DensityUtil's methods match the ones they replace. I still need to check that DensityUtil.isEmpty treats null and "" the way ActivityUtils.isEmpty did. That matters in setBgColor, where an empty colour must still become "#00000000". It also matters in init, where the "网盟AppId空" error only fires when a listener is set. I should also confirm that getAdId returns the same value getCodeId used to, because codeId drives the SDK request.

Nothing else in this class needs to change, but I should search the rest of the project for leftover ActivityUtils, ActivityChecker or getCodeId references. TTBanner2 also moves from dip2px to dp2px and to AdReporter.reportError, which hints that more renames are in flight, so any dip2px or reportWithCode use in this file needs a look too. A test should pin down four things:
- An empty APPID1 with a listener set produces exactly one onError and no load.
- A stopped activity makes checkPreconditions report "Activity is not running" and throw.
- An empty background colour becomes transparent.
- The "下载中..." toast appears once per active download run, and the flag resets after failure, finish or pause.